TalkgroupSearchTask still takes its owner as a GenerationHolder. The owning search state is now a SearchSession, so the task and the code that builds it disagree on the type. The task should accept and store a SearchSession so talkgroup search compiles and works with the current session object.

TalkgroupSearchTask is a Runnable with two constructors, told apart by argument order and a type byte of 0 or 1. Each stores a sequence number and an owner, typed as GenerationHolder, next to the app, query, network, activity and input field. The owner is probably used with sequence to drop stale results when a newer search has begun. The surrounding code has moved to SearchSession as the owner, so the field and both constructor parameters need that type. I am only changing the type and keeping the parameter order, so the two overloads stay distinct and callers need no reordering.

Nothing else in this file changes, but any code inside run() that reads owner still needs a look. It has to call members that SearchSession actually has. Callers passing a GenerationHolder also need checking. A test should build the task through both constructors and confirm type, sequence and owner are set. It should also confirm that a result for an outdated sequence is still ignored.